Calling updateFlipping on the search marquee before any data has been set crashes, because the item list is still unset at that point. An early call should just leave the marquee stopped and not throw, so that callers don't have to track whether setData has already run.

updateFlipping returns early when marqueeView is null. It then logs the flipping state and reads items.size(). The doc comment itself says items is only assigned when setData receives a non-empty list, so any call before that hits a null items and throws. Flipping starts only when there are more than one item and the marquee is not already flipping. In every other case it calls stopFlipping.

The smallest fix is to add a null check on items to that same condition. A null list then falls into the stop branch, which is the right outcome for "nothing to show." I could have added a separate early return, or initialized items to an empty list. But the null check keeps the existing branching and still makes sure the marquee is stopped. Initializing items elsewhere might change how setData behaves, and I would need to look at that first. I'll update the doc comment to describe the new behavior. A test should call updateFlipping before setData and check that nothing throws and the marquee is not flipping. It should also check that once there are two or more items, flipping still starts.